The attachment component does not line up with the rest of the app. It imports AnalyticsTracker from a package that disagrees with the other components, and it names the notification manager and Retrofit types with unclear short names (ac, m). It should build against the same real types the other components use, so the component graph compiles and stays readable.

DaggerAttachmentComponent only forwards every getter to appComponent. Its getNotificationManager is declared to return android.support.v4.app.ac, it imports retrofit2.m, and it pulls AnalyticsTracker from ui.analytics. The other components disagree on that package too: the Firebase component uses ui.analytics and the home component uses ui.common. Across the changed component files, the notification getters are being moved to NotificationManagerCompat, Retrofit getters to retrofit2.Retrofit, and the AnalyticsTracker imports to ui.notification. If this file keeps the old names, its override probably stops matching AttachmentComponent and appComponent, and the build breaks.

I will change only the imports and the getNotificationManager return type. The forwarding body and the Preconditions null check stay the same. The Retrofit import is probably used by a getRetrofit further down, and that getter still needs a look. I also need to check that AttachmentComponent itself declares NotificationManagerCompat, and that AnalyticsTracker really lives in ui.notification. The main test is a clean compile of the whole component graph. A small check should confirm that getNotificationManager still returns exactly the instance appComponent provides.